The 3D presentation tests share one running model across the whole class. A test that mutates the scene, for example by rotating shapes or removing a light, would leak that state into every test that runs after it. Each test should start from a fresh model. With that isolation in place, coverage is also wanted for two behaviours that are unchecked today. First, rotations set about the X and Y axes on a phantom and on a 3D group should reach the presentation as the matching angles. Second, a light removed from its group should disappear from the scene.

Right now Shape3DTest builds the experiment, the Presentation and the root model once in a static open() marked @BeforeClass, and tears it down once in close() marked @AfterClass. The existing tests only read positions, scales and rotations, so sharing has been harmless. Two new tests would break that. One sets rotationX and rotationY on root.phantom and root.group. The other removes root.light from its group. Whichever runs later would see a rotated group or a missing light, and JUnit does not promise test order.

Switching to @Before and @After is the simplest fix. open() and close() become instance methods. The fields exp, pres and root can stay static, because each test reassigns them before use. open() already waits until the group, light and phantom elements exist, so each test begins from a known scene. Resetting the state by hand after each test would be fragile. I would have to undo every mutation, and a removed light is awkward to put back. The cost is a slower class, because the model restarts for every test, which I accept. I also update the class comment so it says the model is fresh for each test.

For the angle test I set both angles inside model() and poll with waitFor until getAngleX() and getAngleY() on both elements equal 0.4 and 0.5. Exact equality should hold if the values pass through unchanged, though that is probably worth confirming. For removal I capture the Element3D_xjal of the light before removing it, then wait until fm().getElements() no longer contains that instance. Comparing the instance, not a lookup by model object, pins down that the presentation object itself is gone.